On the product detail screen, the add-to-cart progress indicator keeps spinning when the user isn't logged in and is sent to login. It also keeps spinning when removing a product from the cart fails, and no error reaches the user. The spinner should stop in both cases, and a failed removal should show its error message.

The add-to-cart path checks for a token. Without one, it only sets loginRequired to a SingleUse(true), but by then cartProduct is probably already marked with isProgress true, so the view keeps its loading state after the user is sent to login. The remove callback is similar: its success branch adjusts MainActivity.pendingTabState by the product count, or 0 when the count is null, but when the response is unsuccessful nothing happens. The spinner stays on and value.message is never shown.

In both places I clear progress by copying the current cartProduct value with isProgress false. Copying keeps the rest of the state unchanged, and the safe call leaves the value null when cartProduct.value is null. In the remove failure branch I also post value.message through errorMessages as a SingleUse, so it is shown once. I should check whether the remove path's network-error handler already resets progress; that still needs a look. Tests should assert isProgress is false after the no-token add, and after a failed removal, with the message emitted.